The variable holding the JSON of photo descriptions is called `gameMap` in AddPicDescribeActivity and in the consultation and referral activities that receive it. The name looks like leftover sample code and hides what the string holds. Give it a name that says it is the serialized description JSON, and keep behaviour unchanged.

In AddPicDescribeActivity, the confirm click handler serializes `map` with Jackson's ObjectMapper into a local String named `gameMap`. It logs that string and, when `map` is non-null, passes it back through the "MAPJSON" extra before `setResult` and `finish`. The receiving activities use a field with the same misleading name. They read it back in onActivityResult, check it with TextUtils.isEmpty, and send it as the "photoAndExplain" request parameter. Nothing about games is involved, so I am renaming it to `descriptionJson` in every place together. The field names should stay consistent across the flow.

This is a pure rename. The "MAPJSON" extra key, the "photoAndExplain" parameter and the "gameMap" log tag stay as they are, so the caller/callee contract and any log filtering still work. The null path is unchanged: if serialization throws, the value stays null and still reaches Log.e. There is no new behaviour to test. A build plus a quick check that the description still comes back as "已添加描述" is enough.